The forty-day tab formats each day's date through an unclear helper, l1.Q0, from f.g.a.c. Several other screens use helpers from the same package. Calls like these are hard to read and check. The goal is for the date line to use a clearly named time-formatting utility, with the same "MM月dd日" output.

Right now the day detail sets tempRangeText, descText and dateText. The date comes from l1.Q0(dayWeather.getTimestamp(), "MM月dd日"), which probably turns a millisecond timestamp into a string using that pattern. The name says nothing, so a reader has to guess what it does. I'll call TimeUtils.millis2String with the same timestamp and pattern, and swap the f.g.a.c.l1 import for com.blankj.utilcode.util.TimeUtils. I'm not writing a local SimpleDateFormat, because the related classes are moving to the same utility library (date2String, CollectionUtils.isEmpty, and others), and keeping one consistent helper is easier to maintain.

I still need to confirm two things. First, that getTimestamp really returns milliseconds and not seconds. Second, that the default time zone and locale match what Q0 did. A test should feed in a fixed timestamp and check the exact "MM月dd日" string for a known local date.